The agency requester, which loads the agent list and further pages of it, is hard to read and maintain. Its RxJava, logging and EventBus calls go through short, unclear names such as b_2, c_2, f.a, EventBus's c and chained a/b calls, instead of the libraries' documented APIs. Other model classes are moving to the readable API names, and this one should match. It should do exactly what it does now: the same requests, the same threading, the same toasts, and the same AgentListEvent codes for every response status and for errors.

Today each of the three methods in AgencyRequesterImpl works the same way. It builds a Retrofit call through RetrofitUtils and GetRequestInterface, which returns an observable of type b_2. It creates an anonymous c_2 observer, then chains b(b.g.a_2.b()), a(b.a.b.a_2.a()) and a(observer). Logging goes through f.a, and events go out through EventBus.getDefault().c(...). From how they are used, these names are clearly RxJava's Observable and Observer, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, along with Logger.d and EventBus's post. The names give a reader nothing to go on, and they are probably tied to a library build the project should not depend on.

My plan is to call the real APIs directly. The file will import rx.Observable, rx.Observer and com.orhanobut.logger.Logger. Every c(...) on the bus becomes post(...), every f.a becomes Logger.d, and the subscription chain becomes subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(observer). The sibling model classes, such as AgencyAmenderImpl, BindingMobileModelImpl and FiltrateEquipmentModelImpl, are getting the same treatment, and I want to use the same shape, including the fully qualified scheduler calls. That way all the files read alike. I considered a shared helper that applies the schedulers, but that would add a new abstraction to a rename that should stay mechanical, so I am leaving it out here.

I am keeping the observers raw (Observer, not Observer<Response<AgentBean>>), and onNext still takes Object and casts it. Adding type parameters is tempting. However, it changes method signatures inside anonymous classes, and that is a separate cleanup I do not want to mix into a pure rename. EventBus.getDefault() is already written that way in this file, so only the method name changes there. The EventBus import itself probably needs no edit, but I will check that it points at org.greenrobot.eventbus.EventBus.

The behaviour has to stay identical, and the status handling is the place where a slip would be easy. Both requestAgents methods act as follows:
- 200 posts AgentListEvent(1, body).
- 201 toasts the server message and posts AgentListEvent(201) with no body.
- 202 posts no AgentListEvent; the region variant calls ActivityAfreshEnterUtil.afreshEnter with the message.
- 500 logs the error body, swallows and prints an IOException from reading it, then toasts the server-exception string and posts 500.
- 404 toasts and posts 404.
- Any other code does nothing.

onError logs, toasts network_anomaly for UnknownHostException and Server_exception for anything else, and posts 501. In loadAgentsPage, onNext posts 100 with the bean, onCompleted posts 102 and onError posts 101. Only the call names change. Each switch branch and each event code stays where it is.

Beyond this file, GetRequestInterface presumably has to declare rx.Observable return types so that senAgentsList, senAgentsList(regionID) and senAgentsListLoadData type-check against the new declarations, and Retrofit's call adapter must be the RxJava one. I still need to check both. The subscribers of AgentListEvent should not notice any difference.

A test should fix the mapping from outcome to event. Using a fake GetRequestInterface and a test subscriber on EventBus, it should check that each of the status codes 200, 201, 202, 404 and 500, plus a generic error and an UnknownHostException, posts exactly the codes listed above, or nothing for 202 and unlisted codes. It should also check that the paging path emits 100 and then 102 on success, and 101 on failure. Swapping in immediate schedulers in the test would make delivery deterministic.